The login screen does not work properly. The Facebook, Google, email and privacy-policy controls do nothing when tapped. The location passed in from the splash screen arrives wrong: longitude is read from the latitude extra. The status bar setup calls a helper whose name is unclear. Taps on each control should run their actions, and both coordinates should come through intact.

In `LoginActivity.onCreate`, the status bar is styled through `com.a.a.b_2.a(this)`, a helper whose name and purpose are unclear. Longitude is then read with `getDoubleExtra("INTENT_DATA_LATITUDE", 0)`, so both fields end up holding the latitude. The click handlers `loginFacebook`, `loginGoogle`, `goToPrivacyPolicy` and `clickLoginEmail` carry a bare `@OnClick` with no view id. ButterKnife therefore wires none of them, and the buttons are dead.

I'm giving each annotation its view id: `ivLoginFb`, `ivBgLoginGoogle`, `privacy_policy_textView` and `ivLoginEmail`. These need checking against the layout. I'm replacing the status bar call with the project's `StatusBarUtil.setAlpha(this, 0)`, as the report screen already does. Longitude will be read from `INTENT_DATA_LONGITUDE`.

Fixing the reader alone isn't enough. `SplashActivity` puts longitude under the latitude key, overwriting it, and then starts a fresh Intent with no extras at all. So it has to put longitude under the new key and start the intent it filled in. Any other place that launches `LoginActivity` probably still needs a look for the same keys. With no extras, both values fall back to 0.

A test should tap each control and confirm its action runs. It should also launch from the splash screen with distinct latitude and longitude values and check that both arrive unchanged.